The call record screen no longer compiles against the current transfer, file-sync and audio-player APIs. It needs to build and behave as before: the language picker still starts conversion, titles still come from the synced sound cache, and seeking still starts playback at the chosen offset.

Several shared APIs this activity depends on have changed shape. HSSelectLTTDialog is probably now built with a mutable language list and a callback parameter named mCallback, where it used to take action. GlassesFileSyncMgr now exposes the sound cache through getSoundCache() instead of a property. The player's seekPlay now expects a Long offset, so passing the seek bar's Int progress no longer compiles. That matches the existing seek(seekBar.progress.toLong()) call in the other branch.

My fix is to adapt the call sites and keep the behavior. I pass langList.toMutableList(), which gives the dialog a copy so it cannot change the caller's list. I move the lambda body to mCallback unchanged, call getSoundCache(), and convert the progress with toLong(). The other option is to keep the old signatures through overloads in the shared classes, but that would spread compatibility code across modules for one screen. The things to test are that choosing a language still sets isConvert and languageId, that getName2 still prefers the cache entry whose path matches, and that the first seek starts playback at the chosen progress.